Several Robolectric test classes each carry their own private copy of the same helpers: reflective static-field resets, frame-by-frame looper idling, and waiting for the speed-test worker's stored results. The copies can drift apart. The tests should share one definition of each helper.

DashboardHistoryTest has a private static setStatic that uses reflection on java.lang.reflect.Field to clear singletons like MonsterManager.instance and MonsterDialog.instance before each test. DrawerAndFeedbackTest, SettingsTest, MonsterTest and a fragment test each hold the same method, and most of them also have their own frame-stepping idle. MonsterTest also has awaitTests, which polls SpeedTestManager for up to 20 seconds. That is duplication with no gain, and a fix made in one copy would not reach the others.

I'm moving these helpers into a public final holder class in the base package and statically importing them in each test. A shared abstract base class is the other option, but the test classes do not share lifecycle code, and static imports keep each call site as it is. In this file I only drop the local setStatic and the Field import, and add the static import. The calls in setUp keep the same arguments. The existing tests should pass unchanged, because the logic of each helper stays the same.